Account-management pages that live on the broker's web portal and need single sign-on do not open unless the web part has installed its SSO opener. Without that opener, tapping a tool such as Crypto Plus on the trade launchpad does nothing, and only a log line records it. When no opener is installed, such pages should still open inside the app's own web page screen. The page should load from the connected server's web-app address for that action and page, signed on the same way the other web apps are, so these tools work in builds that lack the web part.

Today `navigate` takes the installed `s_opener` and hands it the `AuthHeader`. When no opener is installed, it logs a warning naming the header's action and page and returns false. So every SSO page depends on an external component that may not be there, and the launchpad tools built on it fail without a sign.

I keep the opener as the first choice, since a build that installs one should behave as before. When there is no opener, I fall back to building the page myself. The address is taken from `BaseConnectLogic.getInstance()`: http when secure connect is suppressed, https otherwise, then the server address, then "/webapp/", the action, and "/" plus the page when there is one. The header's own builder adds its parameters to that base, so the sign-on and user parameters follow whatever rules the header already carries. I don't rebuild them here. Some headers name their own activity, for example a tax optimizer screen, and I respect that. Otherwise I use the router's `gen2WebViewActivity()` through `RestApiWebAppActivity.startIntent`, with a `WebAppUrlData` holding the title, the `noSso` flag taken from `isDirect()`, and the header itself. If the context is not an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. When there is no server or no server address, I keep the old behaviour: a log line and false.

Other code has to change with this. `RedirectTarget.TAX_OPTIMIZER` should route to the router's tax optimizer activity rather than to the contract details screen. The launchpad tests should pin down the result. Crypto Plus should open `Gen2WebViewActivity` with a web view whose last URL matches the local server's "/webapp/trading_permissions/crypto_plus" with an sso value and the user. Tax Optimizer, after a stock is picked in the search screen, should open its own screen on "/webapp/tax_optimizer?", and that screen should stay open.